ImageDisplayActivity holds a redundant `RecyclerView.LayoutManager` field. Its only use is to be copied from `gridLayoutManager` inside the load-more callback and then cast back to `LinearLayoutManager`. This is noise alongside the wider cleanup of needless casts. Remove the detour while keeping load-more behaviour exactly the same.

In `onLoadMore`, the code assigns `gridLayoutManager` to the field `rLayoutManager` and casts that field to `LinearLayoutManager` to call `findLastVisibleItemPosition()`. A comment justifies the cast because `GridLayoutManager` extends `LinearLayoutManager`. That inheritance is also why the cast is pointless: `gridLayoutManager` is already typed as `GridLayoutManager` and exposes the method directly. So I can call `gridLayoutManager.findLastVisibleItemPosition()` and drop both the field and the comment. The threshold check `visibleThreshold + lastVisibleItem >= totalItemCount` stays untouched, so paging triggers exactly as before. Other activities are getting the same treatment for redundant `findViewById` casts and raw generics.

Before deleting the field, I still need to confirm `rLayoutManager` isn't read anywhere else in the class. I also need to confirm the `LinearLayoutManager` import isn't left unused. If `gridLayoutManager` were null here, both versions would fail the same way. A scroll-to-end check that more images still load would pin the behaviour down.